The skin-config code logs through an unclearly named helper, `k0.m`, imported from `f.d.a.c`, and posts the skin-change event with a LiveBus accessor that newer code no longer uses. It should log through a readable, well-known utility and post the event on the same kind of LiveBus channel the rest of the app uses. That keeps the code readable and stops skin-change observers from drifting apart from other subscribers.

Today `AppServiceConfig` does three things. When the built color list is not empty, it logs the list entries with `k0.m(TAG, …)`. When the saved list has at least 11 entries, it logs each saved value next to the current one. `notifySkinChanged` refreshes and prepares the skin resources, then posts `true` via `LiveBus.getInstance().with(EventNames.SKIN_CHANGE, Boolean::class.java)`. The `k0` name says nothing about what it does. The new WeChat entry activities and the message fragment all go through `getChannel`, so `with` is probably legacy.

I'll switch the logging to `LogUtils.i` from `com.blankj.utilcode.util`, keeping the same arguments. I still need to check whether `LogUtils.i` treats `TAG` as a tag or just prints it as the first item. The `saved.size >= 11` guard and the equality check that follows it stay as they are. The skin event moves to `getChannel` with the same key, type and value. A test should pin down that a `SKIN_CHANGE` observer registered through `getChannel` receives `true` after `notifySkinChanged`. I also need to look at the other `with` callers on this key, to confirm that both accessors reach the same underlying channel.